On the self product capture screen, two things go wrong. Entering a case quantity with a decimal point, such as "2.0", makes the app crash. When the upload fails, the progress spinner keeps spinning and the user never learns what happened. Both paths should be handled gracefully.

The case field goes through Integer.parseInt. That throws NumberFormatException for any decimal text, which the case input probably accepts from its keyboard or input type. I'll parse the value with Double.parseDouble and cast it to int, the same tolerance the selling price already gets. The cast truncates toward zero, so "2.7" becomes 2. That seems acceptable for a case count, but it is worth checking. Junk text would still throw; the empty check only guards against blank input. The unit field still uses Integer.parseInt, so it likely has the same crash and needs a look.

The upload callback's onError is empty, so the progress dialog is never dismissed and nothing tells the user. I'll make it return early if isActivityAlive() is false, so it doesn't touch a destroyed activity. Otherwise it dismisses the progress dialog and shows the existing error alert with error_self_productCaptureFail. Tests should pin down that "2.0" yields case 2, that an empty field yields 0, and that a failed upload removes the spinner and shows the dialog.